The "show map download" mobile-data setting is not independent. It is stored under the same key as the "allow map download" setting, so changing one changes the other. The two toggles should keep their own values so users can control each one separately.

In PreferenceKeys, MOBILE_DATA_SHOW_MAP_DOWNLOAD is registered with the string "mobile_data_allow_map_download". That is the same key the entry just above it uses. Both read and write one stored boolean, so toggling "show" also toggles "allow". Two entries with one key in the elements list may also confuse any code that looks entries up by key, which still needs a look. The cause is a copy-paste error. The fix is to give the show entry its own key, "mobile_data_show_map_download", and keep its default of false and the other PreferenceEntry arguments unchanged.

Renaming the constant instead would not help, because the stored key is what matters. One edge case is that users who already saved a value under the shared key lose any effective "show" value and fall back to the default. That seems acceptable, since the value was never really separate. I should search for any other place that hardcodes the old string meaning "show", such as XML preference screens. A test should check that every key in elements is unique, and that setting one of the two preferences leaves the other unchanged.